The normal-mode one-to-one chat (the chat widget opened from the router's openChat) cannot run on the chat presenter as it stands. The presenter lacks most of what the widget asks of it: starting from a user form, sending voice, images, emoticons and quick replies, typing notices, the call button, red packets, follow, block, remark and pinning. An open chat also never shows the partner's new messages until it is reopened. The chat should open, show the partner's name and history, send text, and pick up the partner's replies within a few seconds while it is on screen.

The presenter already handles the core conversation work: it takes a user id, loads the partner and the message history, reloads messages, and sends text, audio, camera images, game messages and raw typed content. It also reports input start and end and opens URLs. What it lacks is the set of calls the chat widget makes under its own names, plus the state the widget reads back: the client config, quick replies and their config, call abilities, and flags for switching, typing, the love tree and the newest feed. The widget is written against that surface, so the presenter has to supply it.

The most visible gap is that nothing reloads the conversation while it is open, so a partner's reply stays on the server. I'll add a Runnable named poll on the presenter's handler. It calls loadMessages(false) and posts itself again every POLL_MS, which is 3000 ms, for as long as the polling flag is set. start() sets the flag, removes any pending poll and posts a new one, so calling it twice never leaves two loops running. pause() clears the flag and removes the callback. syncAfterResume() restarts polling only if it is stopped and a partner is loaded. onViewResumed() refreshes the messages unless this is the first resume, because loadInitialData() already covers the first one. I choose polling over a push channel because the presenter already has loadMessages, and the widget's lifecycle gives clear points to start and stop it.

Most of the other calls are thin adapters over code the presenter already has. initChat reads the form's userid into setUserId. The send methods map onto sendAudio, sendCameraImage, sendText and sendGameMessage. An emoticon goes through send("image", …) with its image URL. A quick reply goes out as audio when it has an audio URL and as text otherwise. getUser is overridden to return chatUser, so callers get the partner of this chat. I keep these as delegations rather than new request paths, so messages keep a single sending route.

A few actions need the server. openConversationMode fetches the partner's abilities for "chat" and passes them to the view along with the isOpen choice. getDialogButton looks up a button by type in those abilities and returns null if none were fetched. A button that carries a tip popup hands it to the router instead of starting a call. startDialog does nothing for a system chat. Follow toggles through followUser or unfollowUser and updates the view on success. Pinning flips the local row when one exists, found by user id if none is passed. Without a row it asks the chat API to pin the chat. The follow, block and remark actions return early when chatUser is still null, because the widget can be tapped before the partner has loaded.

Other files have to change with this. The registry gains openChatById, openChatMenu, openPage and sendRedPacket. User gains the chat fields the widget reads, such as love_tree_tag, which openLoveTree uses. A fast-reply view is added for jumping to the next unread conversation. ImageLoader gains bitmap loading and a blur. The view also needs showAbilities, showRedPacket and showFollowState, and that still needs checking.

A Robolectric test should open CytChatActivity with a UserForm for the partner. It should wait for the existing "你好" to appear and for the title to show "阿明". Sending empty text should send nothing. Sending "在吗" and "周末有空吗" should show both and leave exactly three entries in the server conversation. After the partner sends "有的", idling the main looper for four seconds, longer than one poll interval, should bring it into the list without any user action.